The welcome loader in the shop catalog cannot be bound. Its view binding insists that the root passed to it is a LinearLayout, but the layout is inflated into the loader's own custom view. When that view is not a LinearLayout, binding fails with a cast error and the catalog screen breaks. The binding should accept the view the layout actually lives in and still expose the background image, content image and title.

Today `ViewWelcomeLoaderBinding` stores its root as a `LinearLayout`, returns that type from `getRoot()`, and its static bind path ends by casting the incoming `rootView` to `LinearLayout`. That cast assumes the layout's top element is the root. But view_welcome_loader.xml is inflated into WelcomeLoaderModelView, so the view handed to bind is that model view, which is probably not a LinearLayout. The child lookups succeed and the final cast then throws a ClassCastException. One fix would be to make WelcomeLoaderModelView extend LinearLayout, but that changes how the custom view lays out just to please a binding class. Another would be to type the root as WelcomeLoaderModelView, but that ties the binding class to a UI class it has no reason to know about.

Nothing here needs anything from LinearLayout, so I am typing the root as plain `View`. That covers the field, the constructor parameter and `getRoot()`, and the cast goes away. The `LinearLayout` import becomes unused, and the class comment should name the view it is really inflated into. Any caller that treated `getRoot()` as a LinearLayout still needs a look. The missing-id branch, which reports the resource name, is unaffected. A test should inflate or bind the loader layout against a WelcomeLoaderModelView and check that bind does not throw, that `getRoot()` is that view, and that the two images and the title are found.